In the assessment report screen, the array holding the total, correct, incorrect and skipped question counts is called `expense`. That name has nothing to do with its contents and misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

The field `expense` in `AssessmentReportFragment` is an int array of length 4. The Javadoc already says it holds total questions, correct, incorrect and skipped, in that order. After computing accuracy, the code fills it from `latestAttemptObj.getInt("totalQuestions")`, `correctCnt`, `inCorrectCnt` and `skippedCnt`. The name looks like a leftover from some chart example and hides what the array means. I'm renaming it to `questionCounts`, which matches the comment and sits well beside `comparisonData`.

This is a pure rename. The slot order and the array size stay the same. Every read of the array elsewhere in the fragment also has to use the new name. That probably includes where it feeds the report chart, so I'll check all usages with the IDE's refactoring rather than by hand. The field isn't private, so I also need to confirm nothing outside the class refers to it. If the build succeeds and the report renders the same counts as before, that covers it. No new test is needed beyond existing coverage.